Several screens launch the camera and other pickers with bare request codes such as 135 for the ID-card photo, and match those same bare numbers in onActivityResult. Because the codes are typed out separately in each place, they can drift apart or collide unnoticed. I want every screen to use one shared, named definition per request code, with unchanged behaviour.

In this fragment, the ID-card front capture starts CameraActivity with startActivityForResult(intentSelect, 135), and onActivityResult checks requestCode == 135 before it reads the contentType extra. The comment above the launch even explains that 135 is the code onActivityResult looks for. That link between the two sites exists only by convention. The same 135 also shows up in the supply activities and in the shop sign-in camera flow, and 120, 107 and 137 are used in other screens in the same way. The project already has a shared Constants class in brilerix.callon.util, and it probably already holds the contact code as Constants.phone. Putting the camera code in that class keeps each launch and its handler tied to a single definition.

Here I import Constants, replace both the launch and the comparison with Constants.REQUEST_CODE_CAMERA, and update the comment to match. For behaviour to stay the same, that constant has to equal 135. I still need to confirm nothing else in this fragment or its host activity relies on the literal 135. A test should check that a camera result arriving under that code still reaches the IDCardFront branch.